Callers holding a Guava FutureCallback have no direct way to hand a ListenableFuture to SimpleExecutor. They must wrap it by hand in the executor's own result-callback type. They want to pass the future and their FutureCallback straight in and still get results posted through the executor's handler, like other tracked work.

Today SimpleExecutor.listen takes a ListenableFuture and the executor's own callback holder. It attaches a TaskCallback through FutureCallbacks.addCallback, so results are posted to the handler and never delivered on the future's own thread. It also records the future in the futures map. Code built around Guava's FutureCallback, probably callers like the new RequestQueue that already pass FutureCallbacks around, has no way in except writing its own adapter.

I'll add a thin entry point that wraps the FutureCallback in an anonymous ResultCallback6. It forwards onSuccess and onFailure and delegates to listen. That way it gets the same handler posting and the same tracking in futures. I won't repeat the addCallback logic, which could drift from listen. Results stay untyped Object, as in listen. A test should check that both success and failure reach the FutureCallback on the handler's thread, and that the future is tracked like one passed to listen.